The view-inflation helper in ViewUtils is exposed under a numbered name, inflate2, that says nothing about how it differs from anything else. Every caller should use one plainly named inflate helper, so the API reads naturally and new code does not have to guess which variant to pick.

Right now PrivateChatController, in initFloatingBars and initActionLayout, calls ViewUtils.inflate2 with a layout id and a container. It then looks up child views and, for the header, calls container.addView itself. That order means the helper must inflate against the parent without attaching to it. If it attached, addView would fail because the view would already have a parent. The same pattern shows up in ToggleContainer, WmpShareCard, the various view holders and the adapters. So this is a rename of the helper with the same behaviour, not a change in behaviour, and I am not adding a second helper or switching to LayoutInflater calls at each site.

The function in ViewUtils gets renamed, and every caller across modules moves to the new name in the same step. Otherwise the build breaks. I still need to check whether ViewUtils already has an inflate with the same parameter types, since that would clash or silently bind to different semantics. The build should compile with no remaining references to inflate2. The private chat header and action footer should still inflate and be added to their containers once, with their floating and action views found.